The Unsplash repository implementation no longer compiles against the current Unsplash service and the `UnsplashItemModel` data class. The calls and the search result mapping still use outdated parameter and property names. The Unsplash list, search and download features should build again and return the same data as before: photo id, photographer user name and regular-size url.

`UnsplashRepositoryImpl` calls the service by named arguments. It passes the download link as `url` and the access key as `value`. The search mapping builds `UnsplashItemModel` with `id`, `username` and `url`. The model now declares `imageId`, `userName` and `imageUrl`, all nullable strings, so that constructor call cannot resolve. The service methods probably name their parameters `downloadUrl` and `clientId`; the Google Fonts service already takes `downloadUrl` for its download. Named arguments bind by name, so every mismatch is a compile error.

Reordering to positional arguments would hide a future mismatch between page, query and perPage, so I keep the named arguments and rename them to match the declarations. The values stay the same: `it.id`, `it.user.username` and `it.urls.regular` go into the same slots, and page, query and perPage are untouched. The fix only renames; control flow and error handling stay as they are. The list method's own mapping to `UnsplashItemModel` still needs a look to confirm it uses the new property names. Any callers reading `id`, `username` or `url` off the model, probably in the UI layer, need the same rename. A test with a fake service should check that search maps id, user name and regular url into `imageId`, `userName` and `imageUrl`. It should also check that download sends the given url as the download target.